Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant noise, and the IDE flags them. The lookups in TipPopupWindow and the other screens should read cleanly, with no change in behaviour.

In TipPopupWindow's constructor, `contentText`, `titleView` and `sureButton` are fetched from `contentView` with `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the cast adds nothing. The local `TextView contentText` and the `titleView`/`sureButton` fields give enough context for inference, and dropping the cast produces the same checked cast at runtime. I'm deliberately not moving to view binding or a helper method, because that would be a bigger refactor than this cleanup calls for.

There is one edge case to watch. When the result is used inline, for example chained straight into a call with no typed target, the cast is still needed. Here every lookup is assigned, so nothing breaks. The same pattern appears in AdjustFragment, ShareBoard and BaiDuArBaseActivity, so I'll clean those up alongside this one. A compile check and a quick launch of each popup or screen is enough verification.